The callback classes behind the edit-task and add-task dialogs have opaque names such as TaskEditDialogSetUpTimePickerForEditTextClosure1x1 and TaskEditDialogSetUpAddNewTagClosure1x2. They say nothing about the event they handle, which makes the dialogs hard to read and maintain. They should be renamed to describe what they respond to, with no change in behaviour.

Today TaskEditDialog wires its time picker, date picker and add-tag dialog to small named function classes. The names come from the enclosing method plus a "Closure1x1"/"1x2" suffix, so it is unclear what they do. The date-picker call even passes a bound reference, TaskEditDialogSetupDatePickerClosure1x1(editText)::invoke, where the other call sites pass the object straight through. I want each name to state its event: time selected, date selected, add-tag click, cancel-tag click. AddTaskDialog uses the same pattern, so I rename its classes the same way to keep both dialogs consistent.

This is a pure rename. Each class keeps its function type: (Int, Int, String) -> Unit for time, (Long?) -> Unit for date, (String) -> Unit for adding a tag, and the object () -> Unit for cancel. The bodies stay as they are. Since the date class is already (Long?) -> Unit, I pass the instance directly and drop the ::invoke. That probably still fits addOnPositiveButtonClickListener's SAM conversion, as the AddTaskDialog call site already shows, but the compiler should confirm it. Every file that declares or references the old names has to be updated together, and I should search for leftovers. No new test is needed. The existing behaviour checks, such as the formatted text appearing in the EditText, should pass unchanged.